Every Volley request across the activities sets its retry policy with a hand-typed backoff multiplier of one, written as 1.0F, 1.0f, 1.f, 1f or the integer 1. Make these calls consistent and self-documenting by using Volley's own default multiplier, while keeping each request's current timeout and retry behaviour.

Each request here, including the three in PayActivity, is given a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of one. The value is the same everywhere, but it is spelled in many ways, and some comments even explain it again ("backoff multiplier 1"). Nothing is broken. The problem is that the literal is a magic number, which makes a grep for the policy noisy and invites drift. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this. I expect it to be 1.0f, but I still need to check that against the Volley version we bundle before treating this as a pure readability change.

I could add a shared helper in VolleyUtil that returns the whole policy. That would touch more code, though, and would hide the per-call timeout and retry values. Swapping only the multiplier argument keeps every call site readable and leaves behaviour unchanged. With retries at 0 the multiplier never actually affects timing. The other activities and any files not yet updated need the same change. A test could check that a request's retry policy reports a 30000 ms timeout and 0 retries.